The app-rating startup logic in the main activity's launch path is hard to follow. It reaches the same rating object through several local aliases, one of which reads it back through a static field instead of using the object just configured. It also uses bare numbers for the preferences file mode and for the Android API levels that get a special dialog style. I want this block cleaned up so that a reader can see at a glance which object's settings drive the decision and what the numbers mean. The install-date, launch-count and dialog-display behaviour must stay exactly as it is.

The block starts by configuring `appRate`, including the remind interval `e`. It then copies `appRate.a` into `rateContext` and uses that alias to read the install date and to read and write the launch count in "android_rate_pref_file". Further down it takes a second alias, `rateInstance`, from the static `d.a.a.a_2.g`. Every read in the show-dialog condition, and the options object `b`, goes through that alias. Some calls in the same stretch use `appRate.a` directly. So three names refer, probably, to one object and its context. A reader has to convince themselves of that before trusting that the thresholds `c`, `d` and `e` set just above are the ones being checked.

My plan is to drop both aliases and write `appRate` everywhere. The one claim this rests on is that `d.a.a.a_2.g` is the same instance as `appRate`. I still need to check how `appRate` is obtained: whether the factory or initializer that returns it also stores it in `g`. If they could ever differ, the forced flag `f` and the thresholds would come from a different object, and that would be a behaviour change. I would rather confirm it than assume it. Keeping the alias "just in case" is not what I want either, because it hides the fact that the condition depends on the object configured a few lines up.

The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Naming it changes nothing at runtime and says what the mode is. Likewise, the checks `sdkInt == 21 || sdkInt == 22` choose `CustomLollipopDialogStyle`. Writing them as `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1` matches the style's name and keeps the same two exact levels. It stays an equality check and must not widen into a range. The `0` theme argument in the other branch is a theme ID meaning "use the default", not a file mode, so it stays a literal.

The logic itself must not move. The install date is written only while the stored value is still `0L`. The launch count is read, incremented and applied before the condition runs, so the `>= appRate.d` check sees this launch through the in-memory value that `apply()` updates. The "agree show dialog" flag keeps its default of `true`. The install-date and remind-interval reads keep `0L` as their default and keep going through the helper `d.a.a.a_2.a` with `c` and `e`. The `isFinishing()` guard also stays. I keep each `getSharedPreferences` call as it is rather than caching one `SharedPreferences` object, to keep this change narrowly about naming.

Other places in the project may use the same bare `0` mode or the same API-level numbers for this preferences file. They should be looked at for consistency, though nothing here requires changing them.

A test should pin the behaviour rather than the names. On a fresh preferences file, the first launch stores a non-zero install date and a launch count of 1, and a second launch keeps that date and counts 2. With the forced flag set, the dialog path is taken regardless of the counts. Without it, the dialog path is taken only once launches reach `d` and both date checks pass. On API 21 and 22 the builder gets the custom style, and on other levels it gets `0`.